The tablet featured-apps screen computes its "show more" offset step from a hard-coded 12 multiplied by 1 or 2. Other places use their own notion of page size, so the two can drift and "show more" would skip or repeat apps. The same hard-coded step is copied into the phone featured fragment and the free/paid fragment. The class is also hard to read. A mutable column count is named like a constant, and a local list hides a field of the same name. The offset step should follow the app's configured result sizes. The code should read clearly, with no change to what users see.

Today `incOffset` in this tablet fragment adds `12 * Integer.parseInt(Tools.isTablet(getActivity()) ? "2" : "1")` to `offset`, so phones advance by 12 and tablets by 24. The click handler on `showmoreContainer` reads `offset` when the user taps and passes it to `UpdateTabletAppListTask`. The next page therefore starts wherever this arithmetic put it. The 12 is a bare literal. `FeaturedAppFragment` and `FreePaidAppFragment` have the same line. If the number of results a request returns ever stops being exactly 12 or 24, every one of these copies has to be found and fixed by hand.

I want the step to come from the same place as the page size itself. The project has `Vars.MAX_RESULTS_TABLET` and `Vars.MAX_RESULTS_PHONE`, which I expect are what the requests use. Because the expression already goes through `Integer.parseInt`, those values are probably strings. I could instead pull the 12 out into a local constant with a multiplier, but that keeps the offset step separate from the request size. Still, I need to confirm that these constants hold "12" and "24". Otherwise the offset would change, and with it which apps a user sees after tapping "show more". A non-numeric value would make `parseInt` throw, so I need to check that as well. I make the same change in `FeaturedAppFragment` and `FreePaidAppFragment`, and each of those files needs the `Vars` import.

The second problem is readability. `ITEMS_PER_LINE` is a non-final instance field. `onCreateView` sets it to 2 in portrait and 4 in landscape, yet its name says it is a static constant. I rename it to `itemsPerLine` everywhere it appears. That covers the width calculation `widthPixels / itemsPerLine`, the `i % itemsPerLine` column position, the last-column check that hides `separatorRight`, the value passed to `UpdateTabletAppListTask`, and the comments that mention it. `FreePaidAppFragmentTablet` has the same field, so I rename it there too. In that file `tfHelBld` also becomes `fontSemibold`, which matches the name this class already uses.

Inside the `isSwitcherPresent` block, a local `List<FeaturedAppBean> apps` hides the `apps` field. A comment exists only to warn the reader that the field is back in use below, where `AppClickListener(apps.get(i))` is built. I rename the local to `featuredApps` and drop the warning, and `switcher.setImages` gets the same list as before. I also chain `.execute()` directly on the new `UpdateTabletAppListTask` instead of keeping a throwaway `task` variable. That brings it in line with the free/paid tablet fragment and changes nothing else.

Some edge cases stay exactly as they are. `itemsPerLine` still starts at 0 and must be set in `onCreateView` before the grid is built, or the width division fails. I keep the comment that says so. The last row can still be partly filled, and every row still begins at position 0, so `row` is never null when an item is added. The renames are purely mechanical. Any missed occurrence of `ITEMS_PER_LINE` in code would fail to compile, but a missed use of the old local would compile against the `apps` field, so a clean build does not confirm the renames are complete.

A test should check that `incOffset` advances by the configured tablet size on a tablet and by the phone size on a phone, starting from a known offset. It should also check that the next `UpdateTabletAppListTask` receives that value. For the grid, a layout test should confirm two columns in portrait and four in landscape, each item `widthPixels / itemsPerLine` wide, and no right separator on the last column. The switcher should still show the featured list.